The playlist-age limit in Audio62468 is written as the bare number 86400000L, and a sibling activity spells the same one-day window as arithmetic. Readers have to work out that it means one day, and the two copies can drift apart. The limit should read plainly as one day, with behaviour unchanged.

Audio62468 calls loadPlaylist with a maximum saved-playlist age in two places. On the restore path it passes 86400000L unless track info is showing or being restored, in which case it passes 0L to force a fresh load. When the status is PlaylistStatus.SAVED it passes 86400000L. Only a nearby comment says this means one day. Audio62462 writes the same value as 60 * 60 * 24 * 1000. So the intent is duplicated in different forms and the code does not state it directly.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms and a long. I'd rather use it than add a private constant in each activity, because that would just move the duplication around. I need to import android.text.format.DateUtils in both files and replace both occurrences in each. The ternary with 0L still yields a long. A test should confirm that the non-track-info path and the SAVED path still pass 86,400,000 and that the track-info case still passes 0.